The helper in App that simulates a touch or swipe on a view forces the root view to draw onto a Canvas created with no backing surface. On some devices or views this draw fails or misbehaves, so the gesture helper is unreliable. It should draw without errors, so that the simulated touch sequence runs reliably.

The helper computes the target point from getLocationInWindow and takes the root view from getRootView. It then calls window.draw(new Canvas()) before dispatching the synthetic ACTION_DOWN through dispatchTouchEvent. That empty Canvas has no Bitmap behind it. Drawing a real view hierarchy onto it can probably throw or fail, for example when a child draws its own bitmap or queries the canvas size. So the draw call meant to get the hierarchy ready for input is a fragile step.

I plan to give the canvas a real target: a Bitmap sized window.getWidth() by window.getHeight() in ARGB_8888. That needs the android.graphics.Bitmap import. Nothing else in the method has to change, and the touch dispatch that follows stays the same. One edge case needs a look: if the root view has not been laid out, its width or height is zero, and Bitmap.createBitmap rejects zero sizes. Callers probably invoke this on views that are already laid out. The bitmap allocation costs memory on each call, which is acceptable for an occasional simulated gesture. A test should run the helper on a laid-out view hierarchy and confirm the draw completes and the simulated gesture is still dispatched to the target view.